Code across the app relies on the opaque helper class `app.util2.y_2` (and its sibling `j_2`), whose names say nothing about what they do. The text paragraph factory should hold its font size in a standard, self-explanatory holder. The goal is readable code and less dependence on the unclear utility package.

Right now the composable `TextParagraphFactory` overload wraps `fontSize` with `y_2(fontSize)`. It passes the result as the third constructor argument, which the class stores as `spanStyle` and later reads through its `b` field when it builds the `x_2` style. So `y_2` works as a one-field box around a `TextUnit`. Its name hides that, and it ties this file to `app.util2`. The other removals of `j_2` usages in the same sweep point the same way: the aim is to retire that package.

I'm replacing the box with `kotlin.jvm.internal.Ref.ObjectRef<TextUnit>` and setting `element` to `fontSize`. This keeps the boxed shape that the class expects, so I don't have to reshape the constructor. The class then declares `spanStyle` as `Ref.ObjectRef<TextUnit>` and reads `spanStyle.element` instead of `spanStyle.b`. Passing the `TextUnit` directly would be cleaner, but it is a bigger change. I still need to check for any other callers that construct `y_2` for this parameter. A test should confirm that the font size still reaches the resolved style unchanged.